On the profile screen reached from the expert directory, two things go wrong. If an expert's record comes back without a job-experience value, the screen does not show the "暂无履历" placeholder and may fail outright. Tapping the phone icon and confirming "拨打" places the call without ever asking for the phone-call permission at run time, so on newer Android versions the call fails. The app should ask for the permission, call only when it is granted, and say "请开启电话权限" when it is refused. A test should cover both.

In ViewArchivesActivity, the positive button of the confirm dialog builds an ACTION_CALL intent for "tel:" plus the phone number and starts it straight away. The comment beside it already says CALL_PHONE is required, but nothing asks for it at run time, so a user who has not granted it gets no call. Separately, the experience block only guards against an exactly empty string. When the server leaves out jobExperience, getJobExperience() returns null. The null then reaches replaceAll and probably throws before the placeholder can show.

For the call, I plan to wrap the intent in RxPermissions(mContext).request(CALL_PHONE). I choose this over the raw ActivityCompat request with an onRequestPermissionsResult override because the grant and the call then stay together inside the dialog's click handler. This is probably also how permissions are requested elsewhere in the project, but I still need to confirm that. A denial shows a short toast, "请开启电话权限", through ToastUtil, and an error from the request shows "请求电话权限失败". The null check only has to be widened to null-or-empty. The comment about the literal backslash-r-backslash-n pattern stays as it is.

The test in ExpertDirectoryTest removes jobExperience from the first record in StandInServer's "sixs" array. It then opens the file from the expert list and waits for "暂无履历". Next it taps the phone icon, confirms, and feeds a denial into the "RxPermissions" fragment's onRequestPermissionsResult, which should produce the toast. After that it grants CALL_PHONE through the shadow application, taps and confirms again, and asserts that the next intent is ACTION_CALL with the data "tel:13900000001". This pins down both the denied path and the granted path.